The video helpers leak native resources. Grabbing a preview frame before transcoding never releases the metadata retriever. If anything throws while a transcode is being set up, the opened file descriptor is left open. The frame-at-time thumbnail helper releases the retriever and closes the descriptor only when nothing fails. Repeated use, especially on bad or unreadable files, can pile up open descriptors and retriever instances. Every path through these helpers should release what it opens, and the started transcode future should also be remembered on the instance.

In the transcode setup, I open a ParcelFileDescriptor and then create a MediaMetadataRetriever to pull a preview frame at 1000 microseconds. That retriever is never released, on success or failure. The descriptor itself is captured as finalParcelFileDescriptor for the transcoder listener, which probably closes it when transcoding ends. If setDataSource, getFrameAtTime or transcodeVideo throws, though, control lands in the catch block. That block only logs, and the descriptor stays open with nothing left to close it. The thumbnail method has the same problem in a different shape: release and close are plain statements after the work, so any exception from setDataSource or getFrameAtTime skips both.

My fix is to scope each resource with try/finally. The retriever only matters for the one frame grab, so I release it in a finally right after it. In the thumbnail method I nest two finallys, an inner one releasing the retriever and an outer one closing the descriptor, so each is freed even if the other step fails. I'm not using try-with-resources because MediaMetadataRetriever is only AutoCloseable on newer API levels, and explicit finally works everywhere. In the transcode method I can't close the descriptor in a finally, because the asynchronous transcode still needs it on success. So I close it only in the catch, guarded against null since the exception may come before it was assigned, and with its own IOException handling so a failed close doesn't hide the original log.

I also store the returned future in mFuture once transcodeVideo succeeds, presumably so cancellation elsewhere can reach it. That field probably already exists, but it needs a check. One edge case: if the exception comes from transcodeVideo after the transcoder has taken ownership, closing in the catch could double-close with the listener. That also needs a look. Tests should confirm that the retriever is released and the descriptor closed when setDataSource throws, and that a successful thumbnail grab still returns the bitmap.